The music panel's back button reports its click through an unclearly named helper, E.d, rather than the Sensors Data auto-track helper that other click listeners are moving to. Route this click to the Sensors Data click tracking so these clicks are recorded consistently across the app.

Today MusicSelectBackListener hides the music select panel and shows the music control panel on the TCAudioControl from TCMusicSelectView.getAudioControl. It then closes the NBS action bracket with onClickEventExit and finishes with E.d(v). What E.d does is unclear from its name. The other listeners being touched in the same effort call SensorsDataAutoTrackHelper.trackViewOnClick at that point. That includes the cart, filter, back, record and music switch listeners, plus one that uses ClickTracker. So this one should match.

The fix is to swap the import and the final call to SensorsDataAutoTrackHelper.trackViewOnClick(v). It stays after onClickEventExit so the NBS pairing and the ordering are unchanged. I am not adding a shared base class. Each listener keeps its own call, as the sibling listeners do. Any remaining uses of E.d elsewhere still need a look. A test should confirm that a back click toggles both panels and reports the view once to the Sensors helper.